When a user confirms deleting a second post before the server has answered the first delete, the list can drop the wrong post. Each confirmed delete should remove exactly the post that was deleted, even if the list has shifted in the meantime. This is needed in both the dynamic list and the person profile screens.

Right now the delete dialog callback in DymincListActivity passes the post's id and its current index to getDeleteInformation. The presenter sends the id and a 1 to the server and hands the index back untouched. showDelete then calls dynamic.remove(position). Say a user deletes item 0 and then item 1 before either reply comes in. The first remove shifts the list down, so the second remove at index 1 takes out what was the third post. Any reload between request and reply breaks it the same way.

I could recompute or adjust indices, but the presenter already has the post's id (noceType), so I'll return that instead. showDelete searches the list for the matching getDynamicId, removes the first match and stops. If the post is already gone, for example after a reload, nothing is removed. The parameter is renamed to dynamicId in DymincListView and PersonInfoview. The same fix goes into PersonActivity and both presenters, and the stale comments are updated. A test should confirm two deletes in quick succession on a profile with three posts, then check that the server and the adapter each keep one post and it is "第一条".